When a synced contents file has a topic missing a required field such as "desc", the app still records that sync as done. The next launch then never fetches the corrected file, and the city data stays broken. A failed parse should leave the sync time unchanged, so the next sync fetches again.

The test helpers show the flow. A launch reads hongkong/contents.json, parses the topics into the city, and apparently stores a "datetime" value through app().addcolumn. That value probably marks when the last sync succeeded, and later syncs compare against it. My guess is that the time gets written before parsing, or written whether or not parsing worked. Then a topic that lacks "desc" makes parsing fail partway, but the stored time still moves forward. The next launch treats the content as current and skips the file. I'd rather fix the ordering than make the parser tolerate missing fields: bad data should not count as a finished sync.

So the update to the "datetime" column should happen only after the whole contents parse without error. Any exception should leave the old value in place. I still need to read the sync code to confirm where the time is written. The test should pin down two things. First, after a launch with the broken file, addcolumn does not contain "datetime". Second, after restoring the good file and launching again, topic "3" resolves to "市集漫游", which proves the refetch really happened.